Analytics event names are typed as raw string literals at every call site across the tools, fragments, handlers and receivers. Some labels are in Bulgarian, and other string keys like channel IDs and broadcast actions are repeated too. These values should each be defined once, shared across the app, so they can't drift between screens and are easy to review or rename.

In the Weight activity, the conversion method writes the result into txWeight2. It then calls trackAnalytics with three hardcoded literals: "Use Tool", "Press" and the Bulgarian label "Превръщане на тегло". Volume, Thermometer and Timer do the same with their own labels. Favs, PollHandler and VersionCheckHandler do it under other categories such as "Navigation", "Interaction" and "UI Interaction". The same category and action strings are retyped in every file, so a single typo quietly splits reporting. I'll point Weight at shared entries in ai.mobile.recipes.Constants, add that import, and do the same everywhere else.

Whether label values should stay byte-identical still needs a decision. Changing the label text would break continuity with data already collected, so the constants should probably keep the current strings unless a rename is intended. The value argument of 1 is left as is. A test should assert that Constants.TRACK_LABEL_CALCULATE_WEIGHT, TRACK_CATEGORY_USE_TOOL and TRACK_ACTION_PRESS resolve to the strings already in use. The same check should cover the other keys, such as NOTIF_CHANNEL_TIMER and TIMER_NOTIFICATION_DISMISSED, which both sender and receiver must agree on.